Text styles in the add-members panel and the viewer screen are derived through TextStyle's own cryptic single-letter copy method, `TextStyle.a`. A reader can't tell what that call does. Styling should go through the project's readable, shared style-copy helper, so these call sites are clearer and consistent with each other.

In AddMembersPanel, the handle row builds its "@"-prefixed label style by calling TextStyle.a on HamsTypography.footnote. It passes a long positional argument list that ends in the mask 16711679. ViewerScreenLambda does the same for its centered trim hint and its message text. The method name `a` doesn't say what it does; judging from the arguments, it is probably a copy with overrides. I'm replacing these calls with TextStyles.copy from app.dispatch4, with the same arguments in the same order, including the mask values. I'm not rewording the arguments into named overrides, because the helper takes the same signature and that keeps the change mechanical.

The key edge case is the mask. The helper has to forward every argument unchanged, or fields such as the max-lines or alignment values would silently change. A test should compare the resulting style with the old TextStyle.a result for footnote. The imports need updating in both files.